Only the chat tests get a fresh IM manager before each test. Any other test that fetches the IM account can have that fetch held back by the 60 s refresh throttle that an earlier test left behind. Every test should start with fresh IM state, the same way it already gets a fresh cart store.

Right now the base test class's freshCartStore runs before every test. It scans DaoManager and CardHelper for static fields whose type is the class itself and clears them, so each test opens its own database. ImManager is a singleton too, and its 60 s account-refresh throttle survives from one test to the next. ChatTest works around this by clearing ImManager's "manager" field itself in its own @Before. Tests outside ChatTest get no such reset, so they can find the account fetch throttled.

Instead of copying that reflection into more subclasses, I'll add ImManager.class to the base loop and rename the method freshSingletons. The loop clears every self-typed static field, so I don't have to hardcode the field name. ChatTest then only needs its logout call, and its Field import goes away. Its method name freshIm differs from freshSingletons, so it doesn't override the base method. I still need to check the @Before order: JUnit runs superclass methods first, so the reset should happen before the logout. A test should check that two tests in a row in the same class each manage their own IM account fetch.